The adapters that show pattern thumbnails call a free-standing image loader that takes the context as an argument, unlike the view helpers that are called on the view itself. The image and view helpers should be gathered in one place, in a consistent call-on-the-receiver style, without changing what the rows display.

In SingleLevelAdopter, both FillCompleted and FillActive call loadImage(mContext, routine, binding.patternPreview) before wiring the click listener. FeaturedAdapter makes the same call with the binding's context. I'm moving this loader into the shared utils file as an extension on Context, next to the View and ImageView helpers such as makeVisible and regularImage. At each call site the only change is that the context moves into receiver position. The click-listener code and the position it reports stay the same. I could keep a wrapper with the old signature, but that would leave two ways to call one thing.

The loader looks under getExternalFilesDir(null), in the pattern's localSavePath, for a file named from the hash of ImageSaveUtil.convertImageLageUrl(imageUrl) plus ".png". If that file exists, it is loaded with no memory or disk cache, because the file is overwritten in place. If the directory is null or the file is missing, the loader falls back to imageUrl. Other callers of the old signature probably exist and still need a look. Tests should cover three cases: a saved file present, no saved file, and a null external directory.